The folder import task is hard to read and maintain because its names don't say what they hold. Constructor and callback parameters carry numeric suffixes that look like placeholders. The destination folder id variable is misspelled. The folder being scanned is called after DCIM even though it is whatever import folder the storage utilities return. Please rename these so the code reads clearly and matches what the values are. Behaviour must stay exactly the same: same folders scanned, same progress title, same database writes and the same result handling.

Right now the constructor takes dialog1 and activity1 and assigns activity = activity1. onPostExecute takes status1 and casts it into a local status. onProgressUpdate takes progress1 and casts it into a local progress array. The background method reads args[1] into destiantionfolderid, which is misspelled, and stores StorageUtils.getImportFolder(context) in dcimFolder. That folder is then scanned with imageFilter and directoryFilter, and it is compared against each file's parent to decide whether a subfolder row is needed. None of this is wrong in behaviour, but the names mislead. The import folder isn't necessarily DCIM, and the suffixed parameters look like temporary names.

I'll name the parameters the way the overridden callbacks usually name them: result for onPostExecute and values for onProgressUpdate. That keeps the cast locals status and progress, and the existing comment about progress[0] and progress[1] still reads correctly. A simpler option would be to drop the local and cast in place, but that would touch more lines and mix a refactor into a rename. Keeping the cast locals keeps this change purely about names.

The constructor is the one spot where a rename changes meaning. Once the parameter is called activity, a bare "activity = activity" would assign the parameter to itself and leave the field unset. So the assignment has to become this.activity = activity. The call to super(dialog, activity) just passes the same values. I also need to make sure nothing in the constructor body refers to a dialog field in a way that the new parameter name would now shadow. Only the super call and that assignment sit there, so that's fine.

For the renamed locals, every use has to move with the declaration. destinationFolderId is also read where imagefolderid is set up inside the per-file transaction. importFolder is used in both listFiles calls and their null guards, and in the getParentFile().equals check. If I miss any of these the code won't compile, which is a useful check in itself. These are all local names, so nothing outside this class should be affected. The public override signatures keep their types, so callers are unaffected as well.

No behaviour changes, so tests should confirm that existing behaviour is intact rather than pin down anything new. The one thing worth guarding is that the activity field is still set after construction. A test could build the task and trigger onProgressUpdate with a dialog present, then check the title is built from the activity's importdialog string plus "index/total". If the field were left null, that call would fail.